Several local variables in the city list screen carry meaningless numbered names such as locationHelper2, locationHelper3, recyclerView2 and cityBean2. These names say nothing about what the variable holds, which makes the location startup, the list setup and the item click handling harder to read and review. The same pattern appears on other screens, including the charging rule list and the station fee rule view. I want these locals renamed to describe their role, with no change at all to behaviour, view lookups, or the text passed to the null checks.

In CityListActivity, three places use numbered locals. The location setup copies this.locationHelper into locationHelper2 to register this.locationListener, then into locationHelper3 to call start(), with a null check each time. The list setup finds the view for R.id.rv_city_list into recyclerView2, null-checks it with the label "rv_city_list", and gives it the adapter. The item click path casts cityListAdapter.getItem(position) to CityListBean.CityBean as cityBean2, null-checks it, and passes it to onCitySelected. Nothing is broken. The only problem is that the names tell a reader nothing.

I will rename by role: helper for the two location-helper copies, cityListView for the recycler view, and clickedCity for the tapped bean. I am keeping the local snapshot of this.locationHelper rather than reading the field again. The snapshot is what makes the null check meaningful, so dropping it would change the structure, not just the naming. The first helper sits inside the if block and the second comes after that block closes. I need to confirm they do not overlap in scope and that no other local in that method is already called helper. The same check applies to cityListView and clickedCity in their methods. I am leaving the string arguments to Intrinsics.checkExpressionValueIsNotNull as they are ("rv_city_list", "cityBean"), because they only label the null check and changing them is outside this cleanup. I am also not touching names like cityListAdapter2, to keep the scope narrow.

The same cleanup goes into ChargingRuleActivity, where recyclerView2 becomes ruleListView. It also goes into ChargeStationFeeRuleView, where serUnitPrice2, textView2 and value4Decimal2 become servicePriceView and discountPrice. Other files probably carry the same pattern and still need a look.

Since behaviour must not change, no new test logic is needed. The code should still compile. The existing city list flows should behave the same: location start, adapter binding, and selecting a city calling onCitySelected with the tapped item.